Several screens have a slot for an ad container, but the ad manager has no way to put a banner into it. The wanted outcome is that those screens show an adaptive banner at the bottom when ads are allowed. Banners should be on by default and switchable remotely through the "isShowAdBanner" config value. When banners are off, or the user should not see ads (VIP or ads disabled), the container should disappear instead of leaving an empty gap.

The ad manager already reads remote switches through AdapterUtils.getConfigInt with a default. isBackInterstitialEnabled is one example, defaulting to "0". The general ad gate, isAdAllowed(null, null), already covers VIP status and the global ad switch. I plan a banner check in the same style: "isShowAdBanner" defaulting to "1", combined with isAdAllowed. Two things decide whether a banner appears, so it makes sense to gate in one place rather than at each screen. When the check fails, the container is set to View.GONE, so the layout collapses instead of reserving space.

An adaptive banner needs the container's measured width, and that width is not known when an activity calls in from onCreate. So the loading function does not build the ad directly. It registers a global layout listener on the container's view tree and hands the work to BannerAdLayoutListener, with the "bottom" position and no callbacks. Callers pass a layout resource because they were written against native-ad loading, but a banner does not use it, and I keep the parameter only to match those callers. I still need to check that BannerAdLayoutListener removes itself after its first run; otherwise each relayout could request another banner. In the same file I also follow the move of AppContextHolder to the appcontext package and the renaming of the countdown dialog's finish action to CountdownFinishAction, keeping the same arguments. A test should confirm two cases. With the switch at 0, or with isAdAllowed false, the container becomes GONE and no listener is added. With both enabled, exactly one layout listener is attached.